Two things are broken in the tunnel Excel handling. First, when a tunnel file is exported, the radius column of the intersection-point sheet and of the vertical-curve sheet is not filled from each row's own radius. Second, importing contours from an Excel file looks successful, but the imported contours do not show up when the tunnel file is opened again, because the project's shared contours take their place. Exports need the real radius of each row. Imported contours need to survive reopening the file, so users don't have to enter them again.

In the export code, both the intersection-point loop and the vertical-curve element loop fill every other column from the current item, for example jd_item.xy, jd_item.A1, element.Z and element.H. The radius column is different. It passes com.nortetia.daoluceliang.R, the app's resource class, to DoubleUtil.killling instead of the item's radius field. That cannot produce the row's radius, and it probably does not even compile. The fix is to use jd_item.R in the intersection sheet at column 6 and element.R in the element sheet at column 2, in line with the neighbouring cells. The header text, the format and the positions stay as they are.

The import problem is harder to see. The contour-import branch clears contourlist and refills it with one ContourClass per 5-column block. SuidaolsBean.bcsql then saves the tunnel file's bean and reports "导入成功". However, when SuidaoNewActivity opens a tunnel file, it lays the project's shared contours over the file's own. Those shared contours are the suidaozhudianls row keyed by the file's dlclid. So anything the import writes only into the file bean is hidden the next time the file is opened. The import did work; it just stored the contours where they are not read.

I could stop the overlay in SuidaoNewActivity instead, but the overlay is the intended way contours are shared across all tunnel files of a project. The import should therefore store the contours where that design expects them. I will remember the list the contour sheet filled in a local variable, importedContours. After book.close(), if that variable is set, I write it to the shared row through a helper, saveSharedContours. The file's own bean keeps its copy as well.

The helper looks up the suidaols row by beanId to find its dlclid, then queries suidaozhudianls for that dlclid. If a row exists, I load it with SuidaozhudianlsBean.get, set its contourlist and save it with bcsql and an empty message, so only the existing success dialog appears. If no row exists yet, I insert one with name and dlclid set to the dlclid, the Gson JSON of a fresh bean that carries the contours, the same date format the rest of the code uses, end 0 and type 0. This needs imports for ContentValues, Cursor, DlclDB and Gson.

There are several edge cases. If no sheet matches the contour layout, importedContours stays null and the shared row is left alone. A matching sheet with no numeric rows leaves an empty list, and that empty list replaces the shared contours too, which matches the existing rule that an import replaces rather than merges. The lookup of the suidaols row calls moveToFirst without checking the result. I assume the row exists because beanId came from it, but a missing row would throw into the existing failure path. I also hand the same ArrayList to both beans. That is fine for saving, but it is worth keeping in mind if either bean is edited later.

Tests should export a file with known radii and check that columns 6 and 2 hold those values. They should import contours, reopen the file through SuidaoNewActivity and check that the imported contours are shown. They should cover a project with no suidaozhudianls row, where a row is created, and a project that has one, where it is updated. Finally, importing a workbook without a contour sheet should leave the shared contours unchanged.